The event-tracking tests never check how the remote config's flush list and blocklist affect tracked events. An event set up to flush should reach the server promptly, and a blocked event should never be sent. Without a test, a break in either behaviour goes unnoticed.

Today the tests cover things like the INSTALL event's attributes, but nothing drives the "f_e" (flush events) and "b_e" (blocked events) config keys. I want one test that stores a config with "Checkout" under f_e and "Spam" under b_e, then initialises the SDK for the app. Before tracking anything, the test must wait until "Spam" appears in instance.remoteConfig.dataTrackingConfig.deniedEvents. Otherwise it races config loading and could pass or fail for the wrong reason. It then tracks Spam and then Checkout, and asserts that Checkout reaches the server within a bounded wait (15_000) while Spam has not been recorded.

BackgroundSyncTest repeats the same poll loop that idles the main looper until a condition holds. So I'm using a shared awaitMain helper and switching that loop over to it too, rather than copying the loop into this test. Its assertion on Spam only shows that Spam had not reached the server by the time Checkout's flush arrived. Since Spam is tracked first, that still gives reasonable confidence.